The Simple FX banner does not behave as a banner should. Its call-to-action button can appear without its "Trade Now" label, and tapping the banner or the button may do nothing instead of opening the banner's link. The button should always show its label, and a tap on either the banner or the button should reliably open the link, since that tap is the banner's whole purpose.

The view-building code in SimpleFxBanner inflates the layout, then hands mListener straight to setOnClickListener on both the root view and the button, and sets the button's text from the instance field btnText. The likely cause of both symptoms is timing. If this method runs while the CusBanner constructor is still going, for example through an overridden setup call, then subclass field initializers have not run yet, so btnText is still null. mListener may also not be assigned yet, so the views get a null listener. The class also keeps its own private context field, which probably hides a field of the same name in the superclass and would be null at that moment. That needs a check in CusBanner.

My fix is to make btnText a static final constant, so it exists before any instance code runs. I drop the shadowing context field. I also register small lambdas that read mListener only when a click happens, instead of capturing its value at setup. I prefer this to reordering the superclass constructor because it keeps the change inside this class. If mListener is still null at click time, the lambda would throw, so I need to confirm that the superclass always sets it. A test should build the banner through BannerFactory, check that the button is visible with its label, click it, and check that the link opens.